Snackbars on the developer screen and on several device, firmware-update, setup-guide, wheel-circumference and settings screens still render with the stock Material host. They should use the app's own themed snackbar so messages look the same everywhere and follow the Wahoo theme.

Each Scaffold currently builds its snackbar area with the plain androidx.compose.material SnackbarHost, passing the scaffold's host state through `it`. That gives unstyled Material snackbars that do not match the rest of the themed UI. The fix is to route every one of these scaffolds through the shared WFSnackBarHost from com.ralrevio.compose.ui, keeping `hostState = it` so messages queued on the existing ScaffoldState still appear. Then the now-unused SnackbarHost imports can go. Where a file still uses SnackbarHostState, that import stays.

In WFDeveloperActivity the slot instead takes a pre-built composable value, composableSingletonsWFDeveloperActivityKt1. The name is unclear. I still need to confirm it wraps WFSnackBarHost with the passed host state and does not drop it. A test should show a snackbar on each converted screen and check it uses the themed colours and still shows the queued message text.